SexRequest carries its own copy of the same request-and-callback boilerplate that WelfareRequest, MarqueeRequest, MainPresenter and the launcher requesters each repeat. Saving the reader's gender should follow that shared lifecycle from a single place. Then a fix to error or finish handling applies to every request.

Today SexRequest owns an HttpClient3 and a SexView. Its request method calls onRequestStart. On failure it reports onError(-1, message) and then onFinish. On response it decrypts the body with ResponseDecryptor, hands the result to showSavePreferData, and calls onSuccess. Any exception is reported with the response code, and onFinish runs in both cases. Apart from the view type and the one show method, this block is the same in every sibling requester. So I am moving it into a generic abstract base, LifecycleRequest<V extends ApiCallback>, with an abstract deliver(view, json) hook. I prefer a template hook to a callback parameter because the public attachView and request signatures stay as callers already use them.

SexView must satisfy ApiCallback for this to compile. That probably holds, since the old code already called the lifecycle methods, but it needs a check. The public httpClient and view fields move into the base, so external access to them should still work. A test should confirm the call order onRequestStart → showSavePreferData → onSuccess → onFinish. It should also confirm that a decrypt failure gives onError with the HTTP code, and that an IO failure gives -1.